When the order history screen's view is recreated, for example after returning to it, the order history observer is registered again on top of the old ones, so results can be handled more than once. Separately, a network error leaves the progress spinner showing forever. Both should behave like the other response cases.

Right now getOrderHistory observes viewViewModel.getOrderHistory() with the fragment itself as the lifecycle owner. The fragment outlives its views, so every time the view is created again another observer is attached to the same LiveData while the earlier ones remain active. That duplicates callbacks, and the stale ones may touch views that no longer exist. Using viewLifecycleOwner ties each observer to the view that registered it and removes it when that view is destroyed. I prefer that to removing observers by hand or guarding against registering twice, because it is the standard pattern for fragments.

In the status handling, the other branches hide the progress bar and reset showSingleProgress, but NETWORK_ERROR only shows the dialog through HomeActivity. I'll make it look up the progress bar with requireView(), set it to GONE, and set showSingleProgress to false, matching the other branches. A test should recreate the view and check the observer fires once per update. It should also confirm that a NETWORK_ERROR response hides the spinner and still shows the dialog.